The crash-report upload addresses in CatCrashReport, both release and debug, are hardcoded full URLs, and the app-log addresses elsewhere are hardcoded the same way. Reporting should follow the app's configured event server, so changing servers means editing one place, not hunting through literal strings.

Right now CRASH_URL and DEBUG_CRASH_URL in CatCrashReport are literal strings that point at a fixed host followed by "/broker-service/crashlog". The two values are identical, so the debug/release split buys nothing. Whatever server the rest of the app talks to, crash uploads keep going to that baked-in host. The app-log constants in LogConfig, API_APPLOG_BETA and API_APPLOG_ONLINE, have the same problem. The app already keeps a base address in UrlConstants.Event_SERVERURL, so I build both crash URLs from it by appending the existing "/broker-service/crashlog" path. LogConfig gets the same treatment with its applog path.

I keep the two separate constants and their names instead of merging them, because callers probably still choose between them by build type. Since the path starts with a slash, I need to confirm that Event_SERVERURL has no trailing slash. Otherwise the result would contain a double slash. I also need to check that UrlConstants is initialised as a compile-time or static value, so the static final fields here resolve correctly. A test should assert that CRASH_URL equals the base URL plus "/broker-service/crashlog".